The Coroutine helper inside LaunchSupport keeps a separate "scoped" flag, but every caller already implies its value. Fire-and-forget launches always pass true and have no caller continuation. launchSuspend always passes false and has a caller. Two inputs that must agree can drift apart, so a future edit could make a coroutine that both has a caller and claims to be scoped. Whether a coroutine is scoped should follow directly from whether it has a caller to hand its failure to.

Today Coroutine takes both a `scoped` boolean and a `caller` continuation, stores both, and `isScoped()` returns the stored flag. The launch path builds it with `scoped = true` and a null caller. `launchSuspend` builds it with `scoped = false` and the `completion` continuation as caller. So the flag is fully determined by whether `caller` is null. Keeping it as a separate parameter only adds a way to get it wrong, plus an extra positional boolean next to `active` that is easy to swap by mistake.

I'll drop the field and the constructor parameter and make `isScoped()` return `caller == null`. I'll add a short comment saying a launched coroutine is scoped while one run by `launchSuspend` passes its failure to its caller. The only other option the code suggests is to keep the flag and assert it against `caller`. That keeps the redundancy and doesn't simplify anything, so deriving it is better. Both constructor calls in this class change to the shorter signature. Coroutine is a private nested class, so no outside code should be building it, though a quick search for other constructions is worth doing.

Edge case: `launchSuspend` takes its caller context from `completion.getContext()`, so `completion` is probably never null there and that path stays unscoped. If someone ever passed null, `completion.getContext()` would throw before the coroutine was built, so it could never quietly become scoped. Tests should check that a launched coroutine reports `isScoped()` true, and that one from `launchSuspend` reports false and sends its failure to the caller continuation.